The view-binding classes such as SimpleTextBinding2 implement an opaque interface, m5.a_2, and look up children through an unclear helper, m5.b_2.a. Readers cannot tell what these do. The bindings should use the standard AndroidX view-binding contract and child lookup, with the same behaviour, so they are readable and maintainable.

SimpleTextBinding2 implements m5.a_2 and finds its required child, the AppCompatTextView with ViewIds.labelText, through b_2.a(view, i). If the child is found, bind builds the binding on the root cast to LinearLayout. From the call sites, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I still need to confirm that the library's lookup matches b_2.a before I swap them. That includes returning null for a missing child, since the null check relies on it.

I replace the imports, the implemented interface and the lookup call, and change nothing else. The same swap has to go into every sibling binding: LinearTextBinding, TextImageRowBinding, ImageLabelBinding, OddsRowBinding, NewsItemBinding, SeasonRowBinding, FavoritesIconBinding and the rest. Some of these cast the root between the two lookups, and that order must stay. A test should pin down three cases: bind succeeds when labelText exists, the missing-child path behaves as before, and a view that has only titleText does not bind here.